When an action in the streams screen's menu asks to dismiss or go somewhere, nothing happens. Its request is put on a flow that nobody listens to. Navigation requests from actions should take effect the same way the view model's other navigation does.

Right now `dispatch` calls `tryEmit` on `navigationTargets`, a `MutableSharedFlow` with an extra buffer capacity of 1. The doc comment itself admits nothing collects it. ActionRunner kind 2 calls `dispatch` with Dismiss when it closes the source menu, so that emission is simply dropped. The view model already has a `navigate(target)` path that, as far as I can tell, the screen actually observes. So the fix is to make `dispatch` delegate to `navigate` and delete the orphaned flow. I don't want to wire up a collector for a second flow, because that would leave two parallel navigation channels with different buffering behaviour.

I'll keep the name `dispatch`, since ActionRunner calls it, and the comment will say it's an alias. I still need to check that nothing else references `navigationTargets`, and that `navigate` handles Dismiss correctly. A test should pin down that `dispatch(Dismiss)` produces the same observable navigation as `navigate(Dismiss)`.